The detached log view window has fallen behind the reworked main window, project and log view code, so the window no longer builds or behaves correctly. Detaching a log tab, closing it or docking it back, and opening the bookmarks window all need to work again. The bookmarks window should list the bookmarked entries, not a view built from a default column set. Titles should still show the main window's title prefix, the view's identity and its tag. Closing or restoring the window should stop it from receiving refreshes from the main window.

Right now this frame still calls APIs that the surrounding code has moved away from. Both constructors take the index settings from `TraceDatabaseManager.getInstance().getCurrentDatabase()`. The close and restore paths call `mainWindow.removeActionListener(viewListener)`. Tag handling goes through `logView.setTag`, and titles are built from `logView.logSource`. The icon is loaded through `GUI.mainInstance`, and the bookmarks window is created by passing `LogCatWindow.DEFAULT_COLUMNS` as the first argument to `main.createView`. The main window is now reached through `GUI.instance`, so every one of these references has to follow the new names.

The settings object belongs to the current project now. So in both constructors I read it from `ProjectManager.getCurrentProject().getIndexDb()`. Each constructor first stores its `settings` parameter and then overwrites it with the global lookup. I am leaving that pattern as it is in this pass, but it deserves a separate look. It probably means the parameter is ignored whenever a project is open. I should also check what `getCurrentProject()` returns when no project is loaded, because the old manager lookup may have tolerated that case differently.

The main window now registers views as refreshables instead of action listeners. If I keep calling the old removal method, a closed frame would keep being refreshed, or the code would simply fail to build. Both the dispose path and the restore path switch to `removeRefreshable(viewListener)`. Removing from one path and not the other would leak the listener when a window is docked back, so both have to change together.

On the log view side, `setTag` becomes `setTagFilter` in three places: the empty-tag branch, the non-empty branch, and the hidden-frame factory. The empty-tag handling stays as it is. The filter is set to an empty string, and "~" is used only for display. Titles use `viewId` instead of `logSource`, with the same format: the prefix is truncated after 16 characters and a "~" is appended, then ":" separates the viewId and the tag. When the main window's title is empty, the prefix part is left out. I could have added compatibility aliases on the log view, but that would keep two names alive for the same concept. Renaming at the call sites is cleaner, because the search dialog and other callers are already moving to the new names.

The bookmarks case is the one real behaviour fix. `createView` probably takes a query as its first argument, so passing the default column list made the bookmarks window a generic view. Passing `LogCatWindow.bookmarkQuery` should restrict it to bookmarked rows. The title string, the "index" argument, the `true` flag and the `dirty = true` marking all stay the same. I still need to confirm that `bookmarkQuery` is public and has the type `createView` expects.

Other callers of the removed names, such as other frames that use `GUI.mainInstance` or `setTag`, need a sweep as well, or the build stays broken. For tests, the store-level suite is the natural place. A view created with the bookmark query should return only bookmarked entries and follow bookmark changes. A tag filter set through the new setter should narrow the records, with an empty string meaning no filter. At the UI level, a check that closing or restoring the frame leaves no refreshable registered on the main window would catch the listener leak. It is harder to run headless, though, so that one may have to be a manual check.